Asset preparation goes on to fetch the remote assets even when no configuration is available: no config manager, nothing stored, and a failed fetch. Those assets live at addresses the configuration names, so without one they should not be requested at all.

Right now `prepareAssets` starts a thread, gets the config manager and, if one exists and `AssetManager.load` finds nothing stored, calls `configManager.fetch()`. It ignores the fetch result. It then goes on to `d().fetch()` whatever happened, even when the config manager itself is null. That means the wrapper fetch can run with no configuration behind it, although the configuration is what tells it where to fetch from.

I'll fold the two cases into one early return. If there is no manager, return. If nothing is stored and the fetch result is null, also return. Because `&&` binds tighter than `||`, `fetch()` only runs when `load` comes back empty, so a stored config still avoids a network call. I'm treating a null from `fetch()` as failure, which I should confirm against its contract.

Tests should cover three things. With no config and a failing fetch, the wrapper manager is never asked to fetch. With a stored config, `configManager.fetch()` is skipped. With a successful fetch, the assets are fetched as before. The Javadoc needs rewording so it says nothing is fetched without a configuration.